The view holders in the rating-selection adapter look up their views as plain `View` and then cast them to `TextView`, `ImageView` and `RatingBar`. The casts add noise and are probably flagged by lint. The lookups should use the typed `findViewById` form without changing behaviour.

Right now `ViewHolder` calls `itemView.findViewById<View>(...)` for `txtName`, `ivSelective` and `ratingBar`, then casts each result with `as`. The generic `findViewById<T>` already returns the requested type, so passing the concrete type (`TextView`, `ImageView`, `RatingBar`) gives the same declared type without an explicit cast. I prefer this over dropping the type argument and relying on inference from the property type. Keeping the type argument reads the same as the other cleaned-up adapters, such as the single-options and variant-list ones, which I'm updating the same way.

Behaviour at runtime should not change. A missing id or a view of the wrong type was always a crash with the cast, and it still fails when the property is assigned as the holder is constructed. The tint setup in the holder's init reads these properties and stays as it is. No new test is needed. Inflating a row and binding it, as existing UI checks probably do, is enough to confirm the views still resolve.